The views that hand a presenter the music player call that accessor by different names. PlaylistsView and GenresView call it getDataSource, and the search screen calls it getPresenter. Neither name says that it returns the PlayerPresenter that plays and queues songs. I want one clear name for it on every screen, so that call sites read correctly and are not mistaken for a data source or for the screen's own presenter.

At present PlaylistsPresenter sends the songs of a playlist to the player through getView().getDataSource(). There are three callbacks: sendSongIds for addToPlaylist, enqueueSong for addToNext, and addSong for addToQueue. GenresPresenter does the same through its view's getDataSource. SearchPresenter and SearchAdapter use getView().getPresenter(). That reads as though it returns SearchPresenter, but it actually returns the PlayerPresenter from SearchActivity. In all three cases the object is the playback manager, so only the name is wrong. I'm renaming the accessor to getPlayer across PlaylistsView, GenresView and SearchContract. A type-specific name per screen would be the other option, but a single name is what makes the call sites consistent.

This is a rename only, so behaviour must stay the same. PlaylistsFragment and GenresFragment still return player.getPlaybackManager(), and SearchFragment still casts its activity to SearchActivity. All implementers and call sites have to change together, or the build breaks. Any other implementers of these interfaces still need a look. A good test is that each add, next and queue action still reaches the same PlayerPresenter method with the same songs.